Sneaker notices and the network-availability check are called through two helper classes, AppUtils2 and AppUtils. Many files import both just to use one or two methods. Callers should use AppUtils alone, so there is one place to look for these helpers and the two classes stop overlapping.

Right now the long-click handler for translation items shows its "privacy_extra2" notice in red through AppUtils2.showSneaker. The same handler already uses AppUtils.isEmpty on the response before parsing it with JSONCommonResult. The need comes from this split. The same pattern appears in the wall listener, the save-failure runnable, the photo picker, the chat reply callback and DocumentActivity's offline check. I could keep AppUtils2 as the canonical home and move the other helpers there. But most of these files already import AppUtils, so pointing every call at AppUtils touches fewer imports.

In this file the change is small. I repoint the one showSneaker call and drop the AppUtils2 import, which would otherwise be unused. The arguments stay the same: the activity, the string and R.color.colorRed. Before doing this I need to confirm that AppUtils actually provides showSneaker and isNetworkAvailable with identical signatures and behaviour. I also need to find any remaining AppUtils2 callers before retiring it. A compile plus a quick check that the notice still shows with the same colour after a code-0 reply is enough here.